The recipe create/edit screen has a photo grid but cannot attach a picture to a recipe: saving only sends the name, description, function and the chosen ingredients. Editing an existing recipe is also incomplete. It fills in the text fields but leaves the main ingredient, side ingredient and seasoning lists empty, so saving would drop them. I want to pick one photo from the gallery for a recipe and have it uploaded and saved with the recipe. When editing, the recipe's existing ingredients should appear, and its current picture should be kept unless a new one is chosen.

Today the activity sets up three ingredient grids backed by `materials` and `adapters`. It starts the food-material picker with request codes 1 to 3 and writes the result back through `setMaterials`. When an `id` is passed, `getRecipe` copies only `name`, `desc` and `function` from the response body into the edit texts. The save path checks the name, builds a JSON array from the three material lists and posts `desc`, `function` and `foodMaterialList` to the save endpoint. No image is sent, and `photo_gridview` has no adapter, so it does nothing.

Two things need fixing. The photo grid has to become a real single-photo picker. The edit path also has to carry over what it currently discards. If I add image saving but keep ignoring the recipe's stored images and materials, editing and saving a recipe could overwrite them with empty values. So when loading, I'll turn the body into a `Recipe` through `JSONBuilder` and walk `getFoodMaterialMap()` by type index, feeding each list of `RecipeFoodMaterial.getFoodMaterial()` into `setMaterials`. I'll also collect the small and large ids from `getImage()` into comma-joined strings. The food-material screen and the lost-and-found publish screen are getting the same treatment, and I want all three to behave alike. For that reason I'll reuse `MediaGridAdapter.getMediaApaterByType` with a limit of one, and the `MediaPickerActivity` picker with a request code that doesn't clash with 1 to 3.

The save endpoint takes image ids, not file bytes. So I can't just attach the bitmap to the save request: the picture has to be uploaded first, and only then can the recipe be saved with the ids that come back. Saving therefore splits in two. If the adapter holds a newly picked photo, I resize it with `BitmapUtil.getResizedBitmap` to at most twice the screen size. Then I post it as multipart together with `userId` and `tokenId`, falling back to "0" when either is null. On a code 200 response I join the small and large ids from the `result` array and save with those. With no new photo, I save straight away with the original ids. That way an edit without a new picture keeps the old one, and a new picture replaces it rather than being added next to it.

Some edge cases. The picker should only open when the tapped position equals `photos.size()`, which is the add tile. It asks for the number of remaining slots. When results come back, I still stop adding once the one-photo limit is reached, in case the picker returns more. If the upload answers with a non-200 code, I toast the code and message. If the request itself fails, I toast an upload-failure message and never call save. The null checks around the food-material map, each type's list and the image list cover recipes that have none of these.

The adapter is built from `MediaGridAdapter.photos`, which is probably a shared static list. That means `onDestroy` has to call `cleanMediaItems()`, or a picked photo would leak into the next screen that uses the grid. The class comment also needs updating to say the image comes from the gallery and replaces the old one.

For tests, I'd check the following. Editing a recipe shows its stored ingredients under the right type. Saving an edit without a new photo sends the original `smallImageUrl` and `largeImageUrl` ids. Picking a photo uploads it first and then saves with only the returned ids. A failed upload leaves the recipe unsaved. Creating a recipe without a photo sends empty image fields.